When audio streaming starts, the streaming thread can run before the network socket and destination address exist, so it may see them as unset and fail or drop the first packets. Streaming should begin only with a fully set-up connection, so that audio reliably reaches the destination.

Right now start() sets running to true and immediately creates and starts StreamThread, named "AudioStreamer" at priority MAX_PRIORITY - 2. Only after that does it log, report status 21 to RecordManager, and enter the try block that probably creates the socket and resolves the address. The thread is already looping on running while those fields are still unset, so it can hit nulls or send to nothing. Moving the thread's creation and start to after the try/catch fixes the ordering. Thread.start() also gives a happens-before edge, so the new thread sees the socket and address written before it. That is cleaner than adding null checks or waits inside the run loop.

There is one edge case. If the try block throws, the catch sets running back to false, and the thread still gets started afterwards. I expect it then sees running as false and exits quickly, but the run loop needs a look to confirm it never touches the socket before checking the flag. The return value stays 0 either way. A test should check that the first loop iteration already sees a non-null socket and address, and that a failed setup leaves no thread sending data.